The school leaderboard request takes its school and grade from the fragment's settings object. The leaderboard should instead reflect the signed-in user's school and grade, which the fragment now holds as its user. This keeps the results matched to the account being viewed.

Today SchoolLeaderboardRequest builds its form parameters in getParams from this.fragment.settings.school and this.fragment.settings.grade. It does this in both the mode 0 branch (first load) and the default branch (refresh). Both branches build the same map, so the source has to change in both places. The class comment says the parameters are read from the settings object when getParams runs, and the inline comment says settings must be set by then, or the request throws. With the fragment now exposing a user that carries school and grade, the request should read from fragment.user. Reading from settings would tie the leaderboard to a separate object that may not match the account.

I'm making a direct field swap rather than passing school and grade into the constructor. That keeps the current late-binding behaviour, where the values are read when Volley calls getParams. Both comments need to say "user" so the class description and the inline null precondition stay accurate. The fragment and whatever fills in user probably change alongside, and it still needs a look that user is assigned before any request is queued. A test should check that both modes send the user's school and grade as strings.